The SDK passes colours as bare integer literals, such as 0 for the transparent window background of the translucent dialog activity. A reader has to decode these as ARGB values to see what they mean. Colour values should name their intent, so the code is easier to read and review.

In TranslucentDialogActivity.onCreate, the window background is set to new ColorDrawable(0). That is fully transparent ARGB, which is what the comment above it says is wanted: the activity underneath stays visible around the dialog. The behaviour is right, but the literal 0 says nothing on its own. Android already provides the named constant Color.TRANSPARENT with the same value, so I'll use it and import android.graphics.Color. I'd rather use the platform constant than define a local one, because everyone recognises it.

The same cleanup applies in LoadNotificationTask. There the KitKat-and-below branch sets the title colour with 0xffffffff, and that becomes Color.WHITE. Its comment no longer needs to spell out the hex value. Both constants equal the literals they replace, so nothing behaves differently. Other literal colours elsewhere in the project probably need the same look. No new test is needed, but the dialog's background should still render transparent.